When the battery-charge dialog is dismissed, its repeating light animation keeps running in the background. It holds the dialog's views and wastes CPU after the dialog is gone. The animation should stop as soon as the dialog's views leave the screen.

In BatteryChargeRpDialog, an intro animation's onAnimationEnd starts animatorSet and lightAnim, then calls AdManager.instance.load(2001). lightAnim is probably infinite or long-running, given its LinearInterpolator setup. Nothing cancels it when the dialog is dismissed or its view hierarchy is torn down, so the animator keeps ticking. Through its target and listeners it probably keeps a reference to the binding views. I could cancel it in onDestroyView or a dismiss override, but the animator is a local created inside the setup code. Tying cancellation to binding.ivOBatteryChargeRpLight with androidx.core's doOnDetach keeps the cleanup next to the start. It also fires the next time that view leaves the window, and it runs at once if the view is already detached.

One caveat is that animatorSet is not cancelled by this hook. That needs a separate look. SignInDialog and the guide dialog get the same pattern. A test should dismiss the dialog after the intro ends and assert that lightAnim.isRunning is false.